On a device where nobody has logged in yet, pressing the keyboard's Done on the login form with an empty password does not show the form's "fields empty" message; the user can be moved on instead of being told what is missing. The form should show that message, start no other screen and create no session on the server. Separately, the logout job is only checked by posting the logout event directly. It should be checked through the screens a user actually uses: the MY POSTS tab, the profile's options button and its Logout item.

The login screen hands a failed login to LoginCallbacks.onLoginFailed. That method shows the error only when the login manager's isOnline() is true, and otherwise falls back to onLoginStarted, the team-selection path. isOnline() reflects only the pause flag. On a fresh device that flag can probably be set even though there is a network and no stored session to go offline with. The empty-password error then goes down the offline branch, and the user never sees the message.

What the callback really needs is whether a retry makes sense. That holds when the network state is CONNECTED and requests are either not paused or paused without a valid stored auth token. Besides a device without a connected network, the only case that should fall back is a paused manager sitting on a valid session, where the app can carry on offline with what it has. I'd rather add a separate predicate on NetworkLoginManager than change isOnline(). Its documented meaning is the pause flag alone, and other code probably relies on that, so the callback switches to the new check.

For the test, I reset NetworkLoginManager.instance to null so the manager starts with no login history. I open the form, type "hunter" with an empty password and fire IME_ACTION_DONE on the password field, the way the keyboard would. It should pin three things: the shown error equals error_form_fields_empty_message, no activity is started, and the server's session count for "hunter" is unchanged. The count is read before typing, so a stray request would show up as an increase.

The logout job currently builds FeedActivity with create().start().resume() and never lays it out. It then posts a LogoutEvent on the event bus, which skips the menu entirely. I want it to build the activity with setup() and click the feedMyPostsTab view. Then it takes the MY POSTS fragment from the pager adapter, waits until its profileOptionsImageView exists and is shown, clicks it, and taps the action_logout item. A popup menu lives in its own window, so the support class needs a helper that walks the window views, finds the ListView and clicks the item with the matching id. The LogoutEvent import goes away. The confirmation dialog is still looked up by the tag "g3.a"; what that name refers to is unclear, and I leave it as it is.

Because the home screen is now fully laid out, its feed pages load during the test. The wait on the options button absorbs that delay. The rest of the job, from the dialog onward, stays as it is.